In the knowledge detail presenter, the code that builds the feed rows for a knowledge item declares a local called `feedContent1` in each of the four related-content blocks (grow plan, achievement, note, topic note). Because the name is the same everywhere, it is hard to tell which row type a block builds without reading the `itemType` number or the field it sets. Rename these locals so each one says which row it holds. Behaviour must not change: the same rows, in the same order, with the same item types and data.

Once a knowledge item arrives, the presenter adds rows to `feedContents`. Each related section has a guarded block: relGrowPlan gives item type 2, relAchievement type 3, relNote type 4, and relTopicNote type 5, after which the topic's notes are added straight after it. The note and topic-note blocks also require that the wrapper's `note` list is non-empty. Every one of these blocks creates a `BeanFeedContent` in a local called `feedContent1`, so all four bodies look the same and differ only in a magic number and one field. The `1` suffix probably suggests a counter, but nothing counts here.

This is a readability fix, so the only thing I change is the local names: `growPlanRow`, `achievementRow`, `noteRow`, and for the last one `topicNoteHeaderRow`. The existing comment already calls that row the header that the topic notes follow. Each val is scoped to its own if-block, so the new names cannot clash with anything outside the block.

I could go further. One option is a small helper that builds a row from an item type and a payload. Another is to replace the numbers 2–5 with named constants. Both would touch how the rows are built, or the adapter's view-type contract, which probably lives elsewhere and still needs checking. That is more than this request wants. Renaming keeps the change purely local and easy to review.

No one else is affected: the locals never leave their blocks, and no other file changes. The conditions, the order of the appends, the item types and the assigned fields all stay as they are. An existing or new test should pin down the rows built from a bean that has all four sections filled. It should expect types 2, 3, 4 and 5 in that order, with the topic notes directly after the type-5 row. It should also check that a note or topic-note section with an empty `note` list adds no row.